The view fields in WeatherInfoActivity are private, so the companion view-binding class cannot assign them. The title text and the title container are also not exposed as fields. They all need to be reachable by that binding class, as in the app's other screens, so that binding works for this activity.

Right now WeatherInfoActivity declares back, ivTitleDataDes and save as private ImageView fields. It has no field for the title TextView and none for the title FrameLayout. A binding class that sits next to the activity and writes its view fields cannot reach private members. It also has nowhere to put the title text or the title container. I'm aligning this activity with the others in the same batch, such as FishesActivity, PersonalizationActivity and SelectLanguageAct. There the view fields become package-private and a short comment says why.

So I drop the private modifier on the three image views and add package-private fields text (a TextView) and title_main (a FrameLayout), with their imports. I could use public accessors instead, but those would add boilerplate and break the pattern the sibling classes follow. The non-view state fields (has, issave, presave) stay private. I still need to check the binding class's IDs and casts for these fields against the layout. I also need to confirm the activity's own lookups don't conflict with it. A test should check that after binding, text and title_main are non-null and match the layout views.